The PP message item providers extend a base provider whose hooks are named differently from provider to provider: type checks, click handlers and binds each go by several names. Providers should share one consistent contract with the base, declared for MessageContent, so each can be read and maintained the same way.

In PPToVideoItemProvider the class extends the non-generic BasePPMessageItemProvider. It accepts content through filterContent, which returns true only for PPToVideoMessage. It also overrides dispatchBind, which takes the holder, content, UiMessage and more, and has a click-like signature ending in a Boolean return. Sibling providers spell the same roles as isTargetMessage, isSupportedMessage or isSupportedContent, and as bindMessageChecked, handleMessageClick or shouldInterceptClick. So the base contract is probably being renamed and parameterised by content type, and every subclass has to follow or it will no longer compile.

I'll declare the supertype as BasePPMessageItemProvider<MessageContent>, rename filterContent to isMessageViewType, and rename dispatchBind to onItemClick. The bodies and nullability stay as they are. Narrowing the type argument to PPToVideoMessage is tempting, but the existing casts and the sibling providers all use MessageContent, so I'll keep that for consistency. A test should confirm that isMessageViewType accepts PPToVideoMessage and rejects null and other content, and that click handling still returns the same result.